The forgot-password screen no longer builds against the reworked login library. The login controller now keeps the forgot-password result listener in its own holder, so the screen's old cast of the use case's target no longer matches it. Several classes this screen imports have moved to new packages. Some helper signatures have also changed. Beyond building again, a failed code request should show the default error dialog for the request that failed. Without this the host app never learns the reset finished, and failed requests show nothing to the user.

Today the result callback gets the forgot-password listener by casting `loginActivity?.loginState?.loginUseCase?.target` to `OnForgotPasswordResultListener`. `LoginController.loginUseCase` is now a small holder with a typed `forgotPasswordListener` field. So the cast goes away and I call `onForgotPasswordResult()` through safe calls. That is better than keeping an unchecked cast: a wrong type can't slip in, and if no listener is registered, or the fragment isn't attached to `LoginLibraryMainActivity`, the call simply does nothing.

The other breaks are mechanical. `CountryCodeAdapter` and `ForgotPasswordRequestStatus` now live in the `adapter` and `requeststate` packages. `DialogFactory.setupToolbar` wants an androidx `Toolbar`, and the included binding's toolbar apparently isn't typed that way, so I cast it explicitly. That cast throws if the layout ever uses a different view type, which is worth a look in the include layout. `isEmailFormatValid` probably takes a String now. I convert the `CharSequence` once with `toString()`, the same as the later call to `sendForgotPasswordEmailRequest` does.

The screen also has no entry point for a failed code request. I'm adding a public failure handler that takes the throwable and the `ApiAction` and routes to the existing `onResult` with `DialogType.DEFAULT_ERROR`. That way the dialog names the action that failed, and all dialogs keep going through one path. The throwable isn't used yet; whoever calls this handler still needs to be checked.

Tests should pin down four things:
- a registered forgot-password listener is notified after a reset;
- a missing listener causes no crash;
- a failure shows the default error dialog with the given action;
- email validation still rejects badly formatted input before any request goes out.